The enum that says whether a receipt is printed as native printer text or as a rendered bitmap is called `PrintType2`. The name hides its purpose, and the "2" suffix gives no clue how it differs from other print-related types. We want it renamed to something that describes what it chooses, across every printing view, dialog and settings screen, with behaviour unchanged.

Today `BasePrintVoucherView` imports `PrintType2` and, for WIFI or BLUETOOTH connections, calls `PrintFormatUtils.translateView(llRoot)` only when `mPrintInfo.getEPrintType()` equals `PRINT_DEFAULT`. The enum's values, `PRINT_DEFAULT` and `PRINT_BITMAP`, pick an output method, so I am naming it `PrintOutputType`. A name like PrintMode is possible too, but "output type" fits the existing `getEPrintType` and `setPrintType` accessors and keeps the constants exactly as they are.

This is a pure rename. I change the enum declaration and every import and reference: the voucher and invoice views, `ProvisionalReceiptAdapter2`, the settings fragment that calls `setPrintType(...getValue())`, and the shift-handover, sale-report and QR dialogs. Other references still need a search. Constant names and `getValue()` stay the same, so stored print types still map correctly. A test should check that a WIFI or BLUETOOTH voucher with `PRINT_DEFAULT` is still translated and that a `PRINT_BITMAP` one is not.